In KeyboardServiceTest, the helper that stores a keyboard setting the way the settings page does can block the test. It edits the preferences data store directly on the test's main thread. If the keyboard has an edit of its own in progress, such as a learned word or an emoji, that edit needs the main looper to run. The settings write should complete reliably in those cases, with the same outcome and exceptions as before.

Right now setSetting calls runBlocking around PreferencesKt.edit on the data store from DataStores.getDataStore, right on the thread running the test. Under Robolectric that thread is the main looper's thread. The keyboard's own edits, like storing a learned word or an emoji, run their transform on the main thread, and the store applies one edit at a time. If such an edit is queued ahead of mine, my runBlocking waits for the store. The store waits for a main-thread transform that can never run, because I'm holding the main thread. The test hangs.

I'll wrap the runBlocking edit in a FutureTask and start it on a plain Thread. Meanwhile the main thread loops: idle the main looper with shadowOf, sleep briefly, and repeat until the task is done. Then I call edit.get(), so any exception from the edit still fails the test. The signature becomes throws Exception, and callers probably need that widened too. Switching the store's dispatcher or changing how the keyboard schedules its edits would mean changing production code just for a test, so I'm keeping the fix inside the helper. The loop has no timeout of its own, so a stuck edit will still hang rather than fail. The tests that change a setting after the keyboard has learned a word or inserted an emoji should now finish, and the stored value should be visible afterwards.